The wallpaper grid in WallpaperMainActivity is built with a bare orientation literal `1` and a variable named `v2GridLayoutManager`, so the code is hard to read. It should state its vertical orientation plainly and use a clear name, consistent with the other grid screens, with no change in behaviour.

Today the activity creates its GridLayoutManager as `new GridLayoutManager(this, 2, 1, false)`. The preceding comment explains that this means two spans per row, vertical, not reversed. The reader still has to know that 1 is the vertical constant, and the odd `v2` prefix on the variable says nothing useful. I'm replacing the literal with RecyclerView.VERTICAL and renaming the variable to gridLayoutManager. The span count of 2, the reverse flag, WallpaperMainSpanSizeLookup, and the setLayoutManager call all stay as they are, so the runtime result is the same. RecyclerView is already imported in at least the other activities; I need to confirm the import exists here too.

The same pattern appears in Wallpaper4KActivity and ThemeStoreActivity, so I'm cleaning those up alongside this one to keep them consistent. Since nothing behavioural changes, a test only needs to pin down that the grid is still vertical with two spans.